QuickFilterFragment has no way to get its dependencies injected, so the quick-filter screen cannot receive the objects it needs from the graph. It should be injectable with its own instance seeding the injector, just like the app's other fragments.

Right now ProfileFragmentSubcomponent is an AndroidInjector for ProfileFragment, with a Builder seeded with that fragment. QuickFilterFragment has no injector at all. I plan to point this existing subcomponent at QuickFilterFragment by changing the import, the javadoc and both generic arguments. I am keeping the interface name so that whatever module installs it still refers to the same type. The misleading name is the cost. The other option, a separate file like the ones for PaymentPlanFragment and CalculatorFragment, would leave this one as a second binding to keep up.

What else has to change: the module that maps this subcomponent's builder is probably keyed by ProfileFragment.class, and it needs to key on QuickFilterFragment.class instead. I also need to check whether ProfileFragment still asks for injection anywhere, since it would lose its injector. A test should check that the Dagger graph compiles and that injecting a QuickFilterFragment fills its injected fields.